AppUsageRepository, and a few neighbouring Android classes, carry small bits of clutter that make them harder to read: temporaries that are returned or used once right away, an explicit type argument the compiler can infer, and a variable whose name says "value" when it holds an index. The code should read more directly, with no change in behaviour.

In AppUsageRepository the time-of-day helper builds a `when` over `hourOfDay` into `currentPeriod` and then returns it. Returning the `when` directly says the same thing with one less name to track. The browser package list is built with `listOf<String>(...)`, but its elements are all string literals, so the type argument adds nothing. In the usage loop, the label is loaded into `appLabel` only to be turned into a string on the next line, so I chain `loadLabel(packageManager).toString()` into `appName`. The dedup branch stores the result of `indexOfFirst` in `removedValue`, which is misleading because it is a position passed to `removeAt`. Calling it `removedIndex` fixes the reading. The -1 guard and the surrounding try/catch stay exactly as they are.

None of this should change behaviour. The period strings, the 6..11 and 12..17 bounds, and the else branch covering the other hours stay the same, and the filtering on `hasSystemFlag` and `entryPackage` is untouched. The same tidying applies elsewhere. WelcomeActivity can start `anim` directly instead of going through the nullable `objectAnimator` it was just assigned to. The adapter's `onBindViewHolder` can bind `filteredTrafficList[position]` without a temporary. Any tests on the period label, for example hours 5, 6, 12, 17 and 18 with zero-padded minutes, and on the app-list filtering should keep passing unchanged.